Settings code still uses free-function helpers for person initials and account image ids: `getInitials(person)` and `imageRes(account)`. These should read the way the rest of the codebase is moving, as member-style calls on the values themselves. The goal is consistent, more readable call sites with unchanged behaviour.

Today `applyProfile` fills `SettingsState` from a nullable `person` and `userProfile`. It computes initials with `person?.let { getInitials(it) }` and the account id with `userProfile?.account?.let { imageRes(it) }`, imported from `model.extensions` and `feature.plan`. Those helpers are being reshaped as extensions: an `initials` property on `Person` and an `imageId()` function on the account type. The same move to receiver-style calls shows up elsewhere, for example `launchInScope` now being called on the flow. So I only switch the imports and call sites here, and I keep the safe-call chains so null handling stays as it is. A missing person still yields "--", and a missing profile or account still yields a null `accountId`.

Other callers of `getInitials` and `imageRes` need the same update, and that still needs a look across the project. A test should pin down that null and non-null person and profile combinations produce the same state as before.